Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ControlSpriteAnimator). These casts are redundant clutter and draw lint warnings. They should go from the login screen and the other affected classes, with behavior unchanged.

In ActivityLogin, the social-progress view inflated from layout_progress_social casts its label to TextView and its animator to ControlSpriteAnimator. The activity's progressAnimator field is cast the same way. findViewById is probably generic in the framework level the project builds against, returning T extends View. If so, the target type is inferred from the assignment, and the cast adds nothing. The same pattern repeats in many dialogs, fragments and custom layouts, such as LoginPreviewFragment, NewPasswordFragment, ChatTeamDialog and PreciousGiftInfoLayout. It makes sense to clean them all in one sweep rather than leave the code half-converted.

I keep this purely mechanical. I drop only casts whose result goes into a typed variable or field. Untyped View lookups like progressLayout or btnBack stay as they are, and I don't touch layouts or IDs. Runtime behavior should not change. A wrong view type would still fail at the assignment, just as the cast did. Still, I should confirm that the compile SDK really provides the generic signature. No new test is needed beyond a clean build and the existing login and dialog screens still working.